When voice-to-text inserts dictated text into an episode's content field, the text goes in without its punctuation being resolved for the work's language. Dictated content should be run through punctuation handling for that language before it lands, so inserted passages read naturally.

Right now EpisodeEditInsertListener checks whether textInsertType is CONTENT. If it is, it hands the recognized string and the activity's workLanguage to myInfoViewModel.onTextInserted, then reports the event through ContributionEventLogger.reportAudioToText with the contentId, episodeId and the value 2. That call inserts the raw recognized text. I want the view model to fetch a punctuation result for the string in the given language instead. The simplest route is to route this same call to the view model's fetchPunctuationResult with the same arguments. Adding a punctuation pass inside the listener would spread view-model logic into a callback. I am leaving the logging call and the CONTENT guard as they are.

Other insert types still go through the existing path. Since the punctuation result probably comes back asynchronously, I need to check how the view model applies it to the editor, and whether anything still calls onTextInserted. Several neighbouring listeners and observers in the edit activity are being rewired at the same time. A test should confirm that a CONTENT insert calls fetchPunctuationResult with the string and workLanguage, and that the audio-to-text event is still reported once.